A CelestialPosition created from grid offsets, for example through createAt, ignores copyFromPosition when the source happens to equal the stale, never-computed coordinate fields, such as a GeoPoint at 0,0. The position keeps its old location. Copying should always move the position. Converting between offsets and coordinates should also stay correct when several threads do it at once.

copyFromPosition returns early when this.lonMillis and this.latMillis equal the source's fields. When a position is built from its grid offsets, coordsValid is false and those millis fields are not yet derived from the offsets. They can hold anything, including zero, so copying a GeoPoint at 0,0 matches the stale values and does nothing. The same check reads source.lonMillis directly. If the source is itself a lazily converted position, its fields could also be stale, so I read the source through getLonMillis and getLatMillis. I only take the shortcut when this.coordsValid is true. I keep the shortcut rather than drop it, because it probably exists to avoid invalidating cached offsets for no reason.

Separately, ensureOffsets and ensureCoords pass values through the static epochSecondsA and epochSecondsB, together with setCurrentStaticY and setCurrentStatic. That shared scratch state breaks under concurrent use, so I wrap each handoff in synchronized(sharedLock). I set the validity flag after the block, since the result is already in instance fields by then. A test should create a position with createAt(165000000, 463000000), copy from new GeoPoint(0, 0), and assert that getLon and getLat both return 0.